ChatUI carries two small bits of clutter. The class declaration spells out RefreshListView2.OnScrollRefreshListener with its full package path. The message-matching loop also casts the list element to MsgBean, which the adapter's list already returns. Both should read plainly, with behaviour left unchanged.

The class header implements RefreshListView.OnScrollRefreshListener by its simple name, but the second listener is written as com.valleno.views.RefreshListView2.OnScrollRefreshListener. That only compiles cleanly with the short name if RefreshListView2 is imported or sits in the same package. I need to check that the import is present before shortening it. There is probably no name clash, since the two interfaces live on different outer classes.

In the loop that matches a server reply to the local row by msg_time, msgBeanTem gets an explicit (MsgBean) cast on chatAdapter.getList().get(i). Dropping the cast is only correct if getList() is declared to return a list of MsgBean. I'll confirm the adapter's generic type; if it returns a raw List, the cast must stay. Neither edit changes runtime behaviour, so the existing loop logic and the same-second matching described in the comment stay as they are. A compile check is enough to verify this; no new test is needed.